StoredStateSource declares that it returns layout, theme and mode state, but its three getters actually read the stored test device, the user IP country and the daydream lifetime. Its constructor takes a generic prefs store and a device-state flag holder. The declared types should match what is stored, so that callers get a device model, a country and a user type. The class should satisfy the layers interface that callers use and take the collaborators the rest of the app now passes around. Behaviour must stay the same.

Each getter has the same shape today. If flags.isProduction() is true, it returns the NONE constant without touching storage. Otherwise it calls store.getTestDevice, getUserIpCountry or getDaydreamLifetime, passing NONE.name() as the fallback, and parses the result. The logic is fine. The trouble is that the declared types (LayoutState, ThemeState, ModeState) describe something else entirely, and the class implements StateSource while callers are wired against ViewLayers. ViewLayers is being redefined so that its layers are DeviceModel, Country and UserType. I am keeping the method names getPrimaryLayer, getSecondaryLayer and getOverlayLayer, because the interface keeps them. The job is to retype the returns, switch to implementing ViewLayers, and type the dependencies as AccountProvider and ChannelState. ChannelState is the flags type that EnvironmentResolver and GConfigManager are also moving to. I considered adding wrapper types instead, but that would leave the misleading names in place.

Every getter needs the same edit, including the NONE.name() fallback and the parse call, so each one stays internally consistent. I need to check that DeviceModel, Country and UserType each expose NONE and a static parse that accepts NONE's name. I also need to check that AccountProvider offers the three getters with a default-string argument and that the DI wiring hands in the right instances. Tests should pin down two things. In production, each getter returns NONE and never calls the store. Outside production, each getter parses the stored value and passes NONE's name as the default.